The ongoing ticket takeover view model ties the cancellation of its shared scope to a scope helper from an unclear package instead of the standard AndroidX view model scope. It should hook into the normal lifecycle-backed `viewModelScope`. That way the shared scope is cancelled reliably when the view model is cleared, in line with the rest of the flow's cleanup.

Right now `OngoingTicketTakeoverViewModel` imports `baseViewModelScope` from the `unnamed` package. In `init` it calls `awaitCancellation(sharedViewModelScope::cancel)` on it, so the shared scope is cancelled when that scope ends. It is unclear what `baseViewModelScope` is bound to. The flow around it now relies on standard pieces: the navigator gets the view model through `hiltViewModel` on the parent route's back stack entry. So the view model's own lifetime should be AndroidX's `viewModelScope`, which is cancelled when the ViewModel is cleared, for example when the parent entry is popped. I keep `awaitCancellation` as the bridge, and only the receiver and the import change. I still need to check that `awaitCancellation` is an extension that resolves on a plain `CoroutineScope`.

A test should clear the view model and assert that `sharedViewModelScope` is then cancelled. It should also check that the shared scope stays active while the view model is alive.